Every place that opens the USB file screen passes a bare number, such as 1, 2 or 4, to say what the screen should do: read a file, copy a file, or copy a customer Excel file. Nobody can tell what these numbers mean without opening the USB screen. A mistyped value fails silently. Callers should state the intended mode by name, and the screen's behaviour must stay exactly as it is today.

Right now the web view's file chooser callbacks, openFileChooserCallBack and showFileChooserCallBack, call startUSBActivity(2) when the page type is TYPE_EXCEL, and otherwise call showOptions(). The same literal 2 appears in the inventory screens, the import tip screen and the permission result class. TobaccoInventoryActivity also passes 1 or 4 depending on isTobacco. These are magic numbers. Their meaning is fixed somewhere in the USB activity, and every caller has to keep them in sync by hand.

I'm replacing each literal with a named constant on UsbReadActivity: TYPE_READ for 2, TYPE_COPY for 1 and TYPE_COPY_CUST_EXCEL for 4. I still need to check that these constants exist there, hold exactly those values, and are reachable from both Java and Kotlin callers, probably as const vals in a companion object. I'm keeping the int parameter rather than switching to an enum. That keeps startUSBActivity's signature as it is and leaves the extra passed to the activity unchanged, so this is purely a rename with no change in behaviour. This file needs the UsbReadActivity import, and the Kotlin callers probably need it too. A test should confirm that each call site still launches the USB activity with the same integer as before, in particular 2 for the Excel upload path in the web view.